The event log list's diff callback still reads the old `isReleased` and `isConfirmed` properties. The event log model now exposes these flags as `released` and `confirmed`, so the callback needs to compare the new names. Rows must still rebind when an entry is released or confirmed.

`EventLogDiffCallback.areContentsTheSame` compares a fixed set of eventLog fields: pickup code, received time, `isEnabled`, release and confirm state, `releasedAt` and signature. The release and confirm checks still go through `isReleased` and `isConfirmed`. The event log model now exposes these flags as `released` and `confirmed`, so those references need updating. The adapter's authorize section and its display count move to the same names, which keeps the callback consistent with them. I'll only rename. `isEnabled` on eventLog keeps its name here, and I'm not adding or dropping any compared field, so the diffing behaviour stays the same.

Other callbacks in the project are moving to renamed model members too. I'll check that nothing else in this module still reads the old names. A test should pin down that toggling only `released` or only `confirmed` makes `areContentsTheSame` return false, and that identical items return true.